Several layouts in the app's data-binding mapper inflate into the wrong binding class. The most visible is the e-wallet screen (fragment_e_wallet), which returns a class from an unrelated package that only compiles because it happens to be a ViewDataBinding. The select-currency, auth-type, nav-menu, recent-email-delete and table-title-item layouts are also wired to bindings that don't belong to them. The mapper also can't turn a BR variable id back into its name, so the data-binding runtime's messages can't name a variable. Each layout should get its own binding, and every declared variable id should resolve to its name.

The mapper's layout switch checks the view's tag, for example "layout/fragment_e_wallet_0", and constructs a binding with (bindingComponent, view). The tag check is fine. What's wrong for a handful of layouts is the class it constructs. For fragment_e_wallet it builds CreateAccountViewModel from the bare databinding package, and a comment above that case says as much: the class comes from another package and only has to be a ViewDataBinding for the return to compile. A mismatched binding like that compiles, but its fields and setVariable ids don't describe the inflated views. Screens that cast to the expected type or read its views will misbehave at runtime.

I'm pointing each case at the binding that probably matches the layout's views. fragment_e_wallet gets WalletListBinding2. fragment_select_currency gets RecyclerToolbarBinding2 instead of RecyclerToolbarBinding. layout_auth_type gets ValidationCodeBinding, layout_nav_menu gets ItemBindingImpl, layout_recent_email_delete gets EmailItemBinding, and layout_table_title_item gets FeeInfoBinding. The explanatory comment about the cross-package class goes away because the situation it describes no longer exists. The imports follow the same moves. CreateAccountViewModel, AuthTypeBinding, BaseLimitDialogBinding, RecentEmailDeleteBinding, RecyclerToolbarBinding and ToolbarBinding2 are no longer referenced here. Before building, I still need to confirm that each new target exists with the public (DataBindingComponent, View) constructor and is a ViewDataBinding. Whether the dropped classes are still used elsewhere also needs a check before anyone deletes them.

The second gap is convertBrIdToString, which the mapper doesn't override. I'll add it, backed by a static nested holder class that owns a SparseArray<String>. The array is filled in a static initializer, so it's built the first time the lookup is touched. That follows the pattern the file already uses for the tag lookup (LayoutTagLookup.layoutIdByTag). I prefer a SparseArray over a plain String array indexed by id because the id space has holes: 13 and 44 aren't declared. A sparse map returns null for those holes, and also for anything past 46, with no bounds checks. Returning null for an undeclared id is the contract I want, and the javadoc should say so.

The names and numbers have to agree exactly with the BR constants the bindings compare against in setVariable. Those run from _all at 0 through amountWallet at 46, with viewModel at 45. I'll copy them entry for entry from the new BR class rather than invent an order. A drift between the two would make runtime messages name the wrong variable, which is worse than no name at all. The initial capacity of 45 matches the number of entries, so the array doesn't have to grow.

On edge cases: the tag-to-layout path is unchanged and still maps an unknown tag to 0 through its null check. Ids 13 and 44, and negative ids, must come back null from the new lookup rather than throw. The holder being a separate static class means the names cost nothing until the runtime first asks for one.

For tests, I'd inflate each of the six corrected layouts through the mapper and assert the exact binding class returned, for example that fragment_e_wallet yields WalletListBinding2. I'd also check that a bad tag still raises the IllegalArgumentException with its layout-specific message. For the reverse lookup, I'd iterate the public static fields of BR and assert that convertBrIdToString returns each field's name for its value. I'd add explicit cases for 13, 44 and an out-of-range id returning null.